The UK index component can only build index fragments and inject the index activity. The video wall screen and the vertical video screen cannot be brought up through it. Their activities get no fragment factory or app info, and their fragments are not in the fragment map that backs the shared AppFragmentFactory. The two screens should be wired into this component the same way as the index screen, so both activities get their members injected and their fragments can be created. The WS index component needs the same wiring so the two flavours stay in step.

Today the UK component impl builds a single fragment binding. It creates indexFragmentProvider from IndexFragment_Factory, using the contentCellPlugins, viewModelFactory, chartBeat, preferencesRepository and appFlavour providers. It puts that one provider into a MapProviderFactory sized for one entry, keyed by IndexFragment.class, and wraps AppFragmentFactory_Factory over that map in SingleCheck. So every IndexActivity injected by this component shares one AppFragmentFactory. The only member-injection entry point is inject(IndexActivity), which hands the activity that factory along with the app info from coreComponent.

The missing piece is simple. ChrysalisVideoWallActivity and VerticalVideoActivity have no inject overrides here. Their fragments, ChrysalisVideoWallFragment and VerticalVideoFragment, have no entry in the map. If one of those activities asks the fragment factory for its fragment class, the map has no entry for that class. What AppFragmentFactory then does, probably falling back to the default instantiation, still needs a look. The new fragment factories take exactly the same five constructor dependencies as IndexFragment_Factory, so the existing providers can be reused as they are.

I extend the existing map rather than building a second AppFragmentFactory per screen. The comment in the initialize method already makes the point that one cached AppFragmentFactory is shared, and that the fragment provider receives the same viewModelFactoryProvider as the pager fragment provider, so everyone sees one cached ViewModelFactory. Passing that same viewModelFactoryProvider into the video wall and vertical video factories keeps that property. A separate factory would split the cache and need new providers for no gain. So I create chrysalisVideoWallFragmentProvider and verticalVideoFragmentProvider, raise the builder size from one to three, put both under their class keys, and update the comment to name the three entries.

For the activities, I add injectChrysalisVideoWallActivity and injectVerticalVideoActivity. Each calls its _MembersInjector to set the fragment factory from appFragmentFactoryProvider.get() and the app info via Preconditions.checkNotNullFromComponent(coreComponent.getAppInfo()), mirroring injectIndexActivity. Each gets an inject override. Those overrides mean the component interface must declare inject(ChrysalisVideoWallActivity) and inject(VerticalVideoActivity). The activities must have matching injected fields, the two fragment classes need matching constructors, and the two _Factory classes must exist in their packages. Those live elsewhere and I need to confirm them. The WS component needs the same three providers, the map of three, and the injection methods. There the helpers are private, while in the UK impl they are public final. That asymmetry is worth a second look but doesn't affect behaviour.

Edge cases: the builder size must match the number of puts exactly, or the map builder will likely complain. The new fragment providers are unscoped like the index one, so each lookup yields a fresh fragment, which is what fragment recreation needs. Because appFragmentFactoryProvider is SingleCheck, all three activity types injected by one component instance will share the same AppFragmentFactory. That is intended.

A test should build the UK component, inject each of the three activities, and assert that each receives a non-null fragment factory, the same instance across them. It should then instantiate ChrysalisVideoWallFragment and VerticalVideoFragment by class name through that factory and get the right types. It should also check that their view model factory is the same instance the index fragment gets. The same checks should run against the WS component.